Once a download of an experience is cancelled, the download service treats that experience as cancelled for as long as the service instance lives. Trying to download it again in the same session fails straight away. A second download queued behind the first can also be dropped when the first one finishes, and the files a run collects are left on disk. The wanted outcome is that cancelling, retrying and queueing downloads all behave predictably and leave nothing behind.

DownloadService is an IntentService. The StopReceiver, which runs on the main thread, puts experienceId → true into stopDownloading. The worker thread checks that map while it downloads. Nothing ever removes an entry, which the receiver's own comment admits, so a later intent for the same id probably stops at its first check. I want the entry for an id cleared when handling for that id begins, so a retry starts fresh. I'll update the receiver's comment to say this.

The map is written from the receiver thread and read from the worker thread. A plain HashMap gives no visibility or safety guarantees across those threads. Wrapping it with Collections.synchronizedMap fixes that cheaply, and the map is tiny, so a concurrent map isn't worth it. The end of onHandleIntent also calls stopSelf(). IntentService already stops itself by start id once its queue drains. A bare stopSelf() can end the service while other intents are still waiting, so I'll drop that call and leave the lifecycle to IntentService.

The files in downloadedFiles are probably intermediate artefacts. I'll delete them once the completion result has been sent to downloadReceiver, on both the success and error paths. That way the receiver has already had its chance to act before cleanup.

Tests should pin down three things. Cancelling an id and then starting it again downloads normally. Two intents queued back to back both complete. No collected file remains after completion.